The skill list view model is written against opaque single-letter lifecycle types (`y_2`, `r_2`, `x_2.c`). Nobody can tell what they do, and they don't match the other view models moving to standard AndroidX. It should use the standard ViewModel/LiveData API with identical behaviour.

Today SkillListViewModel extends `y_2`, holds `skillTrigger` as an `r_2<Long>`, and builds `skillList` with `x_2.c(skillTrigger) { repository.getSkillList() }`. The comments say what these do. Posting any value to the trigger reloads the list, and the Long itself is never read. That reads as a ViewModel base, a MutableLiveData, and a switchMap. So I'm mapping them to `ViewModel`, `MutableLiveData<Long>` and `Transformations.switchMap`, the same substitution the sibling view models (collection, user info, ideas, works) are getting. That keeps the codebase on one vocabulary. I'm not adding any new helper or wrapper, since that would just hide the standard API again.

Behaviour has to stay the same. Nothing loads until the trigger gets a value. Each new value swaps in a fresh `repository.getSkillList()` source, and the lambda still ignores the value. Callers that set the trigger through the old accessor (probably a `p`-style setter, as in the idea view models) still need a look so they move to `.value` or `postValue`. A test should confirm that setting `skillTrigger` makes `skillList` emit the repository's result, and that a second value reloads it.